Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know what each state means. Use the named Android visibility states instead, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In ShowSuccessView, the success lambda hides bind.linearInput by calling setVisibility(8). It shows bind.linearSuccess with setVisibility(0). A comment above the calls spells out that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals say nothing on their own. The same pattern appears in many handlers, so I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE everywhere. The constants have exactly those values, so nothing changes at runtime. I prefer this to editing the comments, because the constants cannot drift from what the code actually does.

View is already used as a type for linearLayout2 in this file, so it is probably imported already. In files where it is not, such as the feedback favorite listeners, the import has to be added. The existing comment can stay, though it is now somewhat redundant. No new test is needed, because the values are identical. An existing success-flow test that checks input GONE and success VISIBLE should still pass.